The photo gallery content screen compares against bare numbers where platform constants exist. The storage-permission dialog checks its button with a literal -1, explained only by a comment. The wallpaper and save-to-Pictures paths gate on SDK versions 9 and 8 as raw integers. Readers must remember what each number means, and the comment can drift from the code. These checks should state their meaning directly, with behaviour unchanged, matching the gallery list screen's cleanup.

Right now the content activity uses three magic numbers. In the permission dialog's onClick, the answer is compared to -1, and a comment explains that -1 is DialogInterface.BUTTON_POSITIVE. The wallpaper branch takes the chooser path when Build.VERSION.SDK_INT >= 9, or when WallpaperFallback.forceChooser() is true. The picture-folder code calls getExternalStoragePublicDirectory when SDK_INT >= 8. Otherwise it builds the Pictures path by hand. None of this is wrong. The numbers just hide their meaning, and the dialog comment only exists to decode one of them.

I'm swapping each literal for the framework constant with the same value: DialogInterface.BUTTON_POSITIVE, Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO. That keeps every comparison exactly as it is, with the same >= bounds and the same forceChooser fallback, so no edge case moves. The part of the dialog comment that explains -1 can go, but I'll keep the note that any other button leaves the permission unrequested, since that behaviour remains. The nearby comments that say "API 9" and "API 8" still match the constants, so they stay. I could add my own named constants instead, but the platform ones already exist and need no upkeep. The gallery list activity gets the same treatment for its version checks, and its -1 item id becomes RecyclerView.NO_POSITION, so both screens read alike. Nothing here changes at runtime, so there's no new test to write. Existing wallpaper, save and permission flows should behave exactly as before, and a build check is enough to confirm the constants resolve.